The read-members screen, which lists who has read a message, can today only be reached by launching its own activity. Navigation code wants to open it directly as a composable from a message id and the group it was sent in, so it fits the Compose navigation flow.

Today the file holds ReadMsgMembersComposeActivity, which sets its content to the existing ReadMsgMembersScreen composable. That composable takes messageID, description and onBack. Nothing lets a navigation route open the screen from a single argument object. So I add a small params type that carries the message id and the group number, plus a composable overload that takes it together with onBack. The overload calls the existing screen with an empty description, so no description row shows above the list.

The group number goes into the params because callers know it when they navigate. Still, I do not forward it: the existing screen already resolves the channel from the message itself, and passing both would let the two disagree. I need the Composable import. A test should check that the overload renders the list for the message id given, and that no description row appears.